Signature elements written out through an Output carry no namespace declaration of their own. Whether the dsig namespace is in scope depends on whatever the surrounding output already declared. That can leave the written signature misdeclared or different from one context to the next. Each signature element should declare the XML Digital Signatures namespace itself, as the default namespace, so the output stands on its own.

Right now SignatureElement.writeTo calls output.startElement with only the DSIG_URI and the element name. That leaves namespace declaration up to the Output implementation and whatever scope it already has. For a signature that gets canonicalized and digested, I want the declaration to be explicit and the same every time. Output has a startElement overload that takes a NamespaceDecl and a boolean. I'll build one shared constant once: NamespaceDecl.XML_NAMESPACE_DECL extended with the empty prefix bound to DSIG_URI. I'll pass it with false and leave the rest of the element writing as it is. I need to check what that flag means before relying on it.

This makes the dsig namespace the default namespace, which has consequences elsewhere. C14nOutput currently resolves unprefixed attributes to the default namespace URI. That is wrong: they should have no namespace. The "xml" prefix should map to the XML namespace. KeyValue writes its inner value element with the plain startElement, so that overload stays in use. Tests should check the emitted xmlns declaration and that canonical output sorts unprefixed attributes correctly.